The face auto-capture bridge between the native side and Flutter does not build. The Kotlin API that sends face auto-capture events to Dart uses a codec reference and a connection-error helper that do not resolve as written. A companion host-side Java file imports packages that are not the real Kotlin and Flutter ones. Both should compile against the real libraries. Channel failures, such as nothing listening on the Dart side, should still reach each callback as a failed result.

Right now `FaceAutoCaptureFlutterApi` exposes a lazily built `codec` that names `FaceCodec` as a bare value. That only works if `FaceCodec` is a Kotlin object or has a companion object. It is probably a Java class that holds its singleton in a static `INSTANCE` field, so the Kotlin side has to read `FaceCodec.INSTANCE`. Each send method (`onCreated` and the three that follow it) turns any reply that is not a list into a failure. Per the comment, that includes null when nothing listens. It builds the failure with `createConnectionError(channelName)`, which is probably not visible from this file. The shared `ChannelErrors.createChannelError(channelName)` is the helper the other bridge code probably uses, so I call that in all four places. I don't define a new local helper, because every generated API would then carry its own copy. The success path and the list-reply branch stay the same.

The host-side Java file has the same kind of fault. Its imports point at packages such as `kc`, `wb` and `vc` instead of `kotlin`, `kotlin.jvm.functions`, `kotlin.collections`, `kotlin.jvm.internal` and `io.flutter.plugin.common`, so its import block needs fixing as well. I still need to check that `ChannelErrors` and `FaceCodec.INSTANCE` really exist with those shapes. A test should send each message with no Dart handler registered and assert that the callback gets a failure built from the channel name. It should also assert that `codec` is the face codec instance.